The AuthData model marks its fields with annotations whose names are unclear (a_2 and c_2 from package v9), so a reader cannot tell that they control JSON exposure and serialized names. Please make the eleven fields carry the standard Gson annotations, keeping every JSON key exactly as it is today. The goal is an auth token model that is readable and maintainable, with parsing of auth responses staying unchanged.

Each of the eleven fields in AuthData carries two annotations, a_2 and c_2 from v9. The c_2 one takes a string argument such as "access_token" or "refresh_token_expires_in", which fits a serialized-name marker. The bare a_2 one paired with it fits an expose marker. So the intent is probably Gson's Expose and SerializedName, but the unclear names hide that. I want the real Gson annotations so the mapping is plain to read.

I am swapping the two imports and the annotations on each field. Every key string stays character for character the same, so the JSON mapping does not change, and the field types stay as they are. The numeric fields stay Integer, not int, as the existing comment says, so an absent value remains null and does not become 0. The no-argument constructor that leaves all fields unset stays too. One risk needs a check. Before deleting or ignoring v9.a_2 and v9.c_2, I must make sure Gson actually recognizes them. If a Gson builder uses excludeFieldsWithoutExposeAnnotation, swapping in the real Expose could change which fields get serialized. That builder configuration still needs a look. Related files are being moved to real names in the same way, for example AppCompatActivity and the rekotlin Store, so this fits that cleanup.

A test should deserialize a sample token response with all eleven keys and check that each field is filled. It should also check that a missing numeric key gives null. It should serialize through the app's configured Gson instance and confirm that the keys are the snake_case names.